The blood fat report list misbehaves under real use. If the date range changes or the user refreshes while a load-more is still in flight, an older response can land last and overwrite or mix into the list. A failed load-more seems to lose a page, so the next scroll skips records. Deleting a row can remove the wrong entry if the list changed while the delete was pending. Dates sent to the server may also come out in non-ASCII digits on some device locales. The list should always reflect the latest query and the server's real data.

Right now every list request fires through Api.config(...).getRequest and its callback applies whatever arrives. onSuccess parses BloodFatResponse and either replaces datas when isRef is set or adds to it, regardless of whether a newer request has started since. onFail and onFailure always send message 1, which only calls isRefresh(). So responses racing each other decide the list contents, and a failed page leaves pageNum where the load-more advanced it to. That advance probably happens before the request is sent, so the next attempt asks for the page after the one that failed.

I want each list request to get a number from a counter field, captured as a final local. The callbacks compare it to the current value and do nothing if they are stale. I make the field volatile because the callbacks probably run on a network thread, not the UI thread. Failure handlers send message 1 only for the latest request. The network toast still shows for any onFailure, stale or not. I'd rather not cancel in-flight calls, because I can't yet tell whether the Api wrapper supports cancelling. A sequence check works whatever it does. In the handler's case 1, when isRef is false, I decrement pageNum so a retry asks for the same page again. On a refresh the page number is reset anyway, so it is left alone.

For delete, the callback removes datas.get(position) after the server confirms. If a refresh replaced datas or an earlier delete shifted the indices in between, that hits the wrong row or goes out of bounds. I read the entity once up front, use its id in the request, and remove that object when the server succeeds. If the list has since been replaced, the remove by object quietly does nothing, which is right. Removal relies on equals, and BloodFatEntity probably doesn't override it, so identity is what gets used. The date formatter is the one shared by the labels and the start_date/end_date fields. It gets an explicit Locale.US, so "yyyy-MM-dd" always gives ASCII digits the server can parse.

Tests should check that when two requests overlap and the first answers last, only the second one's data is shown. A failed load-more followed by a retry should request the same pageNum. A stale onFailure must not trigger isRefresh, though its toast still appears. Deleting a row after the list has been refreshed must not remove some other row. The formatter should give Latin digits under an Arabic or Persian default locale.